Parts of the codebase still refer to framework types by short, unclear names such as I_2 and J_2. One example is the fragment type used in the shared-element transition branch of the task dispatcher; another is the lifecycle owner handed to CameraX. This makes the code hard to read and review. These references should use the real androidx type names, with behaviour left exactly as it is.

TaskRunnable's run method switches on an integer case and casts its target, arg and extra fields to concrete types. In case 20 it takes the outgoing and incoming fragments out of two K0_2 objects through their c field, and it types both as I_2. In the CameraX case it casts extra to J_2 before passing it to CameraX.a together with the provider future. Those names say nothing about what the values are. Other files are getting the same treatment. Short names like n1.J_2 and n1.I_2 in the Compose layout modifiers become MeasureScope and Measurable, and short lifecycle names in the login screen become ViewModelStoreOwner and ViewModel. So I want this file to use androidx.fragment.app.Fragment and androidx.lifecycle.LifecycleOwner in the same way.

This is a rename only. The casts, field reads and call arguments stay the same, so runtime behaviour cannot change. The key point is that the new names must resolve to the same classes the old ones pointed at. If I_2 or J_2 still exist as separate classes, the cast or the CameraX.a signature would fail to compile, so I need to check that CameraX.a accepts a LifecycleOwner. I also need to check that no other import in this file still uses I_2 or J_2. Other short names here, such as K0_2, E0_2 and o_2, stay as they are for now. The real test is that the file compiles and that the fragment transition and camera binding paths behave as before.